The tooltip overlay's semantics block still targets the Compose semantics receiver and its experimental opt-in, while the surrounding UI code uses the project's own semantics receiver types. It should match them so the overlay keeps exposing its test tags as resource IDs.

Right now `semantics` is typed as `SemanticsPropertyReceiver.() -> Unit`. It sets `testTagsAsResourceId = true` and needs `@OptIn(ExperimentalComposeUiApi::class)` to do that. The other semantics code has moved to `j2.w_2` as the receiver type. `SemanticsLambda` and `ParamLambda` now set `selected` through `j2.t_2.f`, and `ValueCallbackAdapter` casts its receiver to `j2.w_2`. This block is the odd one out: a lambda with the androidx receiver type probably won't fit wherever a `w_2` receiver is expected.

I'll retype the lambda to `w_2.() -> Unit` and apply the flag through `j2.u_2.a(this)`. That follows the same pattern as the `t_2` helpers rather than keeping the androidx type and casting at each use site. Once the androidx property setter is gone, the opt-in annotation and its imports can go too. I still need to confirm that `u_2.a` sets exactly the test-tags-as-resource-id property to true. A test should check that applying `semantics` to a receiver leaves that flag set, and that the tooltip state function still always returns SHOWN.